Reading certain stored list columns from the database crashes when the stored value is the JSON literal null or, for some columns, an empty string. Loading a row that holds such a value should not crash. The long and string lists should come back as empty lists, and the share-channel list should come back as null.

Each list reader in Converters hands the column text to Gson and then casts the result to a non-null array. Gson returns null when the JSON is the literal null, and probably also for empty input. The non-null cast then throws before toList runs, so one odd value in a row breaks the whole load. jsonToLongList already turns an empty string into an empty list. Its own comment says the other readers pass that string to Gson unchanged, so jsonToStringList and jsonToShareChannelList are exposed to empty strings as well as to null. jsonToLongList still fails on the literal null.

I will make each cast nullable and decide per method what a null array becomes. jsonToLongList returns a non-null List, so it falls back to Collections.emptyList(). jsonToStringList is declared nullable, but callers probably expect a list, so I give it the empty-list fallback too. jsonToShareChannelList just passes the null through, since its return type allows it. I am not adding empty-string checks to the other readers.

Tests should feed "null" to all three, and an empty string to the string and share-channel readers, and check the results: empty, empty, null.